The dialog binding class for the delete dialog (layout `dialog_delete`) is hard to read and easy to get wrong. Its constructor parameters have generic names like groupA, tvOne or numpBar. They do not match the fields they fill, so you have to trace each assignment to know which view lands where. The inflate helper also carries a cast that adds nothing. I want the parameter names and the doc comment to match the field names. I want the redundant cast gone. Behaviour, parameter order and existing callers must stay exactly as they are. This is part of a wider readability cleanup across the app.

Today the NumpDialogBinding constructor takes its views under placeholder names and maps them to differently named fields. groupA goes to groupConfirm, groupB to groupDelete and groupC to groupFinish. tvMessage becomes mdContent, numpBar becomes numberProgressBar, tvFour becomes txtPercentage, tvOne becomes txtProgress and tvTwo becomes txtTitle. The Javadoc warns that parameter order differs from field order, but it uses the old placeholder names, so checking any one assignment takes a mental lookup table. The static inflate method also casts the result of DataBindingUtil.inflate to NumpDialogBinding explicitly.

My approach is to rename each parameter to the field it fills, so every assignment reads this.x = x. I will update the Javadoc to describe the same ordering quirk in the new names: mdContent comes before scrollContent, numberProgressBar and layoutRoot, and txtPercentage comes before txtProgress. I am deliberately not reordering the parameters to match field order. Callers pass arguments by position, so a reorder would silently scramble views wherever the types coincide, as they do for the several AppCompatTextView and Group arguments. Renaming alone cannot affect any caller. tvThree already matches its field and stays as it is.

For inflate, DataBindingUtil.inflate is probably generic in its return type, so the compiler infers NumpDialogBinding from the return statement and the explicit cast is redundant. The runtime check should still happen implicitly at the return. That means the existing comment, which says the cast assumes the layout yields this binding, still describes the behaviour. The null parent and false attach arguments stay unchanged. The same cleanup applies elsewhere: the RecyclerRefreshBinding inflate helper, the setContentView call in MainActivity, and some unclear local names in MainActivity, ConfirmDialog and WritePermissionDialog.

The risk is a slip in the mapping, so I will check each pairing against the old assignments rather than trusting the new names. A useful test constructs the binding with a distinct mock for every view argument, passed in the existing positional order. It then asserts that each field holds the matching mock, especially that txtTitle gets the last argument and that mdContent and txtPercentage land correctly. A second test should confirm that inflate still returns a NumpDialogBinding for the delete dialog layout.